The shell's tests don't check that tapping a footer button switches tabs. Tapping the second footer entry should open the category tab (FenLei) with its category list filled in, and should move the footer highlight to that entry. Without a test, a regression here would go unnoticed.

ShellTest already starts MainActivityTab through startShell() after seeding prefs, and checks which tab certain users land on. Nothing yet drives the footer itself. I want a test that clicks footer_rel2 the way a user would. It should then assert that the TabHost's current tab is index 1 and that the LocalActivityManager's current activity is a FenLei. Clicking the real view exercises the footer's click wiring instead of only the tab index.

FenLei fills left_type_lin from the server asynchronously, so I wait with Ui.idleUntil for its child count to reach 3. That is probably the number of top-level categories the test server returns. The highlight should be checked by text color: footer_text2 turns #EB4472 and footer_text1 goes back to #424242. That pins down both the new selection and the deselection of the old one. I seed "has_guide" so the guide screen doesn't get in the way.